The autosize UI code imports Compose types from short, unclear packages such as H0, I, m0, q, s0, u and u0. That makes the code hard to read and ties it to names nobody recognises. For the types that clearly map to an androidx Compose or foundation package, the imports should use that real package, matching the other screens being updated the same way.

Right now this file pulls Density, LayoutDirection, Applier, MeasurePolicy, ClickableKt, SemanticsPropertyReceiver, ColumnKt, PaddingKt, RowKt, SpacerKt and TextStyle from packages like H0, I, m0, q, s0, u and u0. Each of these has an obvious home: androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.foundation, androidx.compose.ui.semantics, androidx.compose.foundation.layout and androidx.compose.ui.text. I'm switching only those imports. The simple class names stay the same, so the body probably needs no edits. I'm leaving the rest alone for now: Dp, ComposablesKt, Composer, Arrangement, ColumnScopeInstance, RowScopeInstance, SizeKt, LayoutKt, ComposeUiNode and SemanticsModifierKt. I'd rather move types in batches I can check than rewrite the whole block at once and risk a mismatch.

The sibling files in app.ui.autosize, unnamed and app.dashboard2 get the same treatment. Some of them go further, for example also moving Composer, Modifier and ComposeUiNode, and AppTheme from v4 to theme. Mixed imports within one file are fine as long as every type resolves, but I still need to check that a type from one package isn't passed where the other package's version is expected. There is no behaviour to test. The check is that the project compiles and these screens render and respond to clicks exactly as before.